The vehicle screen test adds a vehicle with its photo but never checks which parts of the form are visible. I want it to confirm that the add-vehicle card stays hidden until the add button is pressed. Once the form opens, the crop view and its button should not be shown. Without these checks, a layout regression on that screen would go unnoticed.

Today addsAVehicleWithItsPhoto in VehicleFragmentTest opens the vehicles screen and presses btn_addvehicle. It then goes straight to the camera permission and photo flow, and only checks results. Nothing checks that card_add_vehicle starts out gone, that it shows after the click, or that img_crop and vehiclecrop_btn stay hidden. As far as I can tell, nothing in the flow ever displays those two. The same kind of visibility checks are being added across the other screen tests: rewards, trips and trip detail.

I compare against View.GONE before the click, because the card is laid out but should be gone. After the click I use isShown rather than the visibility flag. isShown takes the ancestors into account, so a crop view inside a hidden parent still counts as not shown. Both crop ids go into one list comparison, which keeps the assertion short. The test needs View and assertEquals/assertTrue, which are probably already imported, but that still needs a look.